The push/upload calls in PushPresenter are meant to fire and forget, but when a request fails (no network, a server error, or retries running out) the error is not handled. RxJava then treats it as unhandled, which can crash the app or flood the global error handler. Failed uploads of learning progress and time should be ignored quietly while the calls stay fire-and-forget and callers still see no result.

Each of the four methods builds a Retrofit call through ResHttpService, applies RxUtils.schedulersTransformer(), and two of them also add retryWhen(new RetryWhenProcess()). All four end with a bare subscribe(). With no error consumer, any terminal error, including the one left when RetryWhenProcess gives up, probably becomes an OnErrorNotImplementedException sent to the global RxJavaPlugins error handler. By default that handler rethrows on the thread, so a routine network failure in a background progress report can take the app down. The class comment says errors are never seen by the caller, and that is true for the caller, but not for the process.

The smallest fix that keeps the intent is to give every subscribe a no-op success consumer and a no-op error consumer, so errors are consumed at the subscription. I could add a shared helper or a logging observer, but with only four call sites and an explicit "ignore everything" design, inline empty lambdas are enough and add nothing to the API. I also need to reword the class comment, which currently blames the missing handlers. The saveFile call in updateDataByCell still runs right after subscribing, whether or not the upload succeeds, and the comment above it stays correct. A test should run each method against a service that fails and check that nothing reaches the global Rx error handler.